The OfferPresenter factory builds its nine dependencies through opaque imports (iz.a_2, org.koin.core.scope.e_2) and untyped calls of the form scope.a(null, SomeClass::class, null). Nobody can tell what those calls resolve or rely on them. The factory should resolve each dependency through Koin's public scope and parameter types using readable, type-safe lookups, and it should build the presenter exactly as it does now.

Today the factory imports a_2 and e_2 from unclear packages. For each constructor argument it calls scope.a(null, X::class, null), positional and with nulls whose meaning the code does not show. I want to keep the aliases a_2 and e_2 so the invoke signature stays put, and point them at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. Each lookup then becomes scope.get<X>(). I'm not writing a wrapper around the old a() call. It would keep the mystery in place, and the sibling factories for subscribe and timeslot, plus StorageComponent, are being moved to the same public API, so they should all match.

The risk is argument order. As the comment says, two arguments of the same type swapped here would still compile. So I keep the nine types in exactly the current order: CartInteractor through CartStorage. That the nulls meant no qualifier and no parameters is an inference I still need to check. A test should start a Koin scope with mocks for all nine types, invoke the factory, and assert that each mock lands in the matching OfferPresenter field.